When reflective field access fails with an IllegalAccessException, the object adapter logs the error and quietly returns null on read (or writes nothing more on write). This leaves the JSON stream half-consumed or half-written, and callers never learn that serialization failed. The failure should reach the caller instead.

Today, in both the read and write paths of ReflectiveObjectAdapter, an IllegalAccessException is caught, logged through ErrorLogger with the Gson 2.10.1 message, and then swallowed. On read the method returns null before in.endObject() runs, so the reader stays inside an unfinished object and the caller gets a null that looks like valid data. On write it returns before out.endObject(), so the output is a truncated object. Both are silent corruption. The local `accessor` value is fetched and never used, so it does nothing to help.

I'll keep the log call and rethrow the exception wrapped in a RuntimeException. That way no partial object is ever returned or emitted. Returning a default or still closing the object would hide the failure just the same. I'll update the comment on the read path to say this. A test should force an IllegalAccessException on both paths and check that a RuntimeException comes out whose cause is the original exception, and that the error is still logged.